The per-network ad loaders have names that hide what they do. The class that loads tt splash and draw ads is called DownloadFinishHandler, and the gdt one is GdtAdShower, even though both load ads. Each loader should be named after the network it serves, as KsLoader and NoahLoader already are. Callers like SplashSingleAd should keep working with no change in behaviour.

SplashSingleAd picks a network when it loads a splash ad. For gdt it sets the gdt app id and unit id, then calls GdtAdShower.loadSplashAd. Every other case sets the tt unit id and calls DownloadFinishHandler.loadSplashAd. Both calls pass a null waterfall owner and bidding fixed at false. The trouble is only in the names. DownloadFinishHandler suggests a download callback, not the tt loader, and GdtAdShower suggests showing rather than loading. Neither fits the XxxLoader pattern that KsLoader, NoahLoader and SmbLoader already follow. I am renaming the classes to GdtLoader and TtLoader rather than adding thin wrapper classes, so there is one obvious entry point for each network.

In this file I only change the two imports and the two call sites. The arguments stay identical, so behaviour cannot drift. The same rename has to reach every caller, including the splash and draw waterfall classes, the draw dispatcher and the reward-video backup, where SspAdShower also becomes SspLoader. A full build is the real check that no stale reference remains. A test should confirm that a gdt slot still goes to the gdt loader and any other id still goes to the tt loader, with the same arguments as before.